The count methods across the DB view classes store the COUNT result in a local variable, usually named size, only to return it on the next line. This adds clutter and uneven whitespace. The wanted outcome is that each one returns the count directly, with unchanged behaviour, so the methods read consistently.

In this class, two count methods call next() on the result set of a COUNT query. One is near the ResultSet named countResult and the other uses resultSet. Each then reads getLong(1) into a local long called size and returns it. The temporary adds nothing: it is never logged, checked or reused. In one place it also carries trailing whitespace. Returning the getLong(1) call directly is equivalent. The finally blocks still run after the value is evaluated, so the result set is read before it is closed. The comments about COUNT always yielding one row stay as they are, and next() is still called unchecked.

The same pattern appears in many sibling DB view classes, some naming the variable result or wrapping the return in parentheses. I am giving them all the same one-line return so the style matches. No behaviour changes, so existing count tests only need to keep passing. A test should still confirm that the count returned equals the number of matching rows.